The user center screen and the attention screen are full of explicit casts on every view lookup, such as `(RelativeLayout) findViewById(...)` and `(ImageView) findViewById(...)`. These casts are now redundant, because the view lookup can infer the target type from the field it is assigned to. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view setup harder to read. The click handler for the force banner also qualifies `this` and `getString` with the outer class name for no reason. I want these lookups and calls cleaned up with no change in behavior.

In `initView` (and the equivalent setup code in `UserCenterActivity`) each field gets its view through `findViewById` followed by a hand-written cast to the field's declared type: `RelativeLayout` for the history, resolution, rotate, mobile-play, employ and share rows; `TextView` for the resolution value; `SlipButton` for the two switches; `ImageView` for the ad and banner images. Since `findViewById` can return a generic `<T extends View>` inferred from the assignment target, every one of these casts is redundant. The casts add nothing at these call sites, and the warnings they produce are what I want gone.

I plan to drop the casts outright rather than change field types or add helper lookups. Inference uses each field's declared type, so the runtime check stays the same: a wrong layout id still fails with a `ClassCastException` on assignment, as it did with the explicit cast. One thing I need to confirm is that every lookup assigns straight to a typed field. A lookup whose result is used inline, like the `MainTabTitleBar` call chained into `setUserCenterView()`, has no target type to infer from, so that cast has to stay, and I leave it alone. The same rule applies to the attention screen's `PageSlidingIndicator`, `ViewPager` and `ImageButton` fields, so I clean those at the same time for consistency.

In `onClick`, the banner branch passes `UserCenterActivity.this` and calls `UserCenterActivity.this.getString(...)`. The method belongs to the activity itself, not an inner class, so the qualifier is redundant. Plain `this` and `getString` refer to the same object and return the same string. The arguments to `aal.a().a(...)` keep their order and values: `null`, `true`, `getRefer()`, `2`, the app name and an empty string.

No behavior should change. The auto-rotate default of `true` and the banner height of 160 × `yh.d(this)` / 720 are untouched. A test only needs to show that both screens still inflate and bind their views without a cast failure, and that tapping the banner still makes the same call with the app name resolved from resources. A clean compile with the target-inferred `findViewById` covers the type side.